The parsers and writers for our tagged binary formats each hard-code the number that identifies the stream, sometimes in decimal and sometimes in hex. A writer and its parser can silently drift apart. Define each identifier once, with no change to the bytes.

MDMCommandsParser passes 1415983585 straight to parser.read. The matching writer and the site, device-status and base-configuration classes repeat that literal. The base-configuration pair writes it as 0x546631E1, which is the same value in hex. The usage parsers and the basic usage writer use a second literal, 1415983445. The only thing keeping some writers and parsers in step is a comment saying "must match". I want one shared class holding both identifiers, and every read and open call should refer to it. A constant in each class, or one owned by the pull parser, would leave the pairing spread out or tie the writers to the parser, so I don't want either.

The stored values must equal the old literals exactly, or files and messages already written will no longer be accepted. The hex form has to map to the same constant as the decimal one. Each file gets an import. The other call sites not covered here still need a look. A test should check that both constants equal the former numbers and that each writer's output round-trips through its parser.